The abstract ad container in the ui package is called BaseAdContainer. The name is generic and says nothing about its role as the base that TypedAdFactory extends. It should have a name that shows this role, used consistently by the lifecycle tasks, its logging tag and its error messages.

Today TerminatedTask keeps a BaseAdContainer, takes one in its constructor, and calls the static BaseAdContainer.removeFromParent with the container's context, view and parent view before it reads adWrapper.modelBinder and ad. ClosedTask, SkippedTask, TriggeredTask and FinishedTask have the same pattern, and DisplayingTask also keeps one and takes one in its constructor. TypedAdFactory extends the container, and the container's TAG and ProviderException texts also spell out the class name. This is a pure rename to FactoryAdContainer, so behaviour must not change. The call order, the harmless removeView on an already-detached view, and the field access all stay as they are.

A deprecated alias subclass would keep the old name alive, but the tasks are package-private and the container is only referenced inside the library as far as I can tell. That makes a clean rename simpler. Every reference must move together or compilation fails. Any remaining users outside this code still need a search. The compiler is the main check. A test could confirm that TAG now reads FactoryAdContainer.